The Retrofit setup in FlowApplication hands results back to the main thread with a method reference on a main-looper Handler. That form probably does not compile under the project's Java language level. Callbacks should still arrive on the main thread, written in a form the build accepts.

Right now the Retrofit builder gets its callback executor from `new Handler(Looper.getMainLooper())::post`. That method reference is Java 8 syntax. I expect the build is not set up for Java 8 language features, so this is probably what breaks compilation. I could turn on Java 8 support in the Gradle config instead. But that changes the whole module's build settings to fix one line, and other code may depend on the current level, so I would rather change the code here.

I'll write an explicit anonymous `Executor`. It creates one main-looper `Handler` as a final field and sends every command to `post`. The behaviour matches the method reference: one handler per executor, and callbacks run on the main thread in the order they are posted. The file also needs to import `java.util.concurrent.Executor`. A test should check that a Retrofit callback runs on the main looper's thread.